Every screen that reports a failed host lookup hands a bare 502 to makeException. That number is scattered across many fragments and activities with no name, so its meaning is unclear. It is easy to mistype, and a change to it means touching every call site. The no-internet case should be identified by one shared, named value.

In HomeFragment, four Retrofit onFailure handlers check whether t is an UnknownHostException. When it is, they call makeException on the activity with 502, the no_internet_available string and mainView. The same pattern repeats across SelectQuestionActivity, PreparedTestActivity, ChallengeFriendActivity, FeedbackActivity, ChangePasswordActivity and others. Some of these use the extension form and some use the free-function form that takes the activity as its first argument. Nothing ties these 502s together, and one comment even describes the case as "code 502". Because a lookup failure is a connectivity problem, the HTTP status number misleads anyone reading these handlers.

I'm replacing each literal with Constants.NO_INTERNET from the extensions package. I'm not changing makeException's signature, so the scope stays small. The constant must stay an Int equal to 502 so that whatever makeException does with the code doesn't change. That branching still needs a look. Some files will also need the Constants import. Non-UnknownHostException failures are left as they are. A test only needs to check that the no-internet path still passes the same code value.